Endpoints declared as Call<Unit> get a 204 or 205 reply with no body, and today these are reported as a failure with "missing body". They should count as success. A successful response that is missing a body for any other reason should still fail, because that reply really is broken.

Right now ResponseMapper turns any unsuccessful response into a Failure that carries the status and errorDescription. For a successful response it reads response.body. If that is null, it returns Failure(UnknownDataException("missing body")) right away, so mapper never runs. That breaks every Call<Unit> endpoint: a 204 or 205 has no content by definition, so Retrofit hands back a null body, and the caller sees an error even though the server did what was asked.

I don't want to drop the null check altogether. A 200 with no body should still fail instead of passing null into mapper. So when the body is null and the status is 204 or 205, I'll substitute Unit and cast it to NetworkType, with an unchecked-cast suppression. That cast is only correct for Unit-typed endpoints, and I'm relying on 204/205 coming only from those. Every other null-body case still falls through to "missing body", and mapper exceptions still become a Failure. A test should check that a Call<Unit> getting a 204 resolves to Success, and that a 200 with an empty body still gives the "missing body" failure.